In the drag handling of MyItemTouchHelperCallback, the block that restyles the holder now at adapter position 0 uses a local named viewHolder1. The name says nothing about its role and is easy to confuse with the holder being dragged. Give it a name that shows it is the first-slot holder. Behavior must stay exactly the same.

When fromPosition is 0, the code looks up the holder bound to adapter position 0 with findViewHolderForAdapterPosition(0). It builds a "firstHolder = name" string from the item's HomeFeature tag, sets the item height to AutoUtils.getPercentHeightSize(484), and, if the tag is a HomeFeature, makes the text bold and sets the image to bigShakeIconId. The local is called viewHolder1. Next to the callback's own viewHolder parameter, that reads like "another dragged holder" rather than "whoever is in slot 0". The string built inside the block already calls it the first holder. So I'll rename the local to firstHolder everywhere it appears in that block. I'm keeping it a rename only, without pulling the restyling into a helper, so behavior stays untouched.

Nothing else in the block changes: the null check on tag, the instanceof checks, the height value and the resource lookups by R.id.img_item and R.id.tv_item all stay as they are. The lookup still isn't null-checked, so a holder at position 0 that isn't laid out would throw the same way it does today. I'm not addressing that here. The variable is local, so no other code needs to change. A test would only need to confirm that dragging away from slot 0 still enlarges and bolds the new first item.